The descriptor-based pager adapter refers to the fragment and view-pager classes, and their methods, by short names that are unclear: `g_2`, `o`, `E`, `a()`, `b()`, `c()`, `t()`, `G()` and others. Nobody can tell which PagerAdapter callback each override implements, or which fragment-manager call it makes. It probably does not build against the real AndroidX libraries. I want it written against the public AndroidX Fragment, FragmentManager, FragmentTransaction and PagerAdapter APIs under their documented names. It must keep its current paging, saving, restoring and attach/detach behaviour, so that screens using it keep working and the code can be maintained.

Today the adapter extends a class written as `androidx.viewpager.widget.a_2` and is typed over `T extends g_2`. It holds an `o` as its fragment manager and an `E` as the pending transaction. Every callback is an overload of `a`, `b` or `c`. Which one is which can only be told from the parameter lists and the method bodies. `a()` returns the page count, `a(Object)` looks up a stored position, `a(ViewGroup, int)` creates or reuses a fragment, and `a(View, Object)` compares `G()` with the view. Because each carries `@Override`, the code probably only compiles against a library that uses these same short names. It is also hard to check whether the adapter does what a PagerAdapter should.

My plan is to map each member to its documented AndroidX counterpart, going by the signature and by how it is used. The no-arg int method becomes `getCount`, and `a(Object)` becomes `getItemPosition`. `a(ViewGroup, int)` becomes `instantiateItem` and the three-argument `a` becomes `destroyItem`. The `b` and `a` pair taking a ViewGroup become `startUpdate` and `finishUpdate`. The rest become `getPageTitle`, `isViewFromObject`, `setPrimaryItem`, `saveState` and `restoreState`. On the fragment manager, `a()` maps to `beginTransaction`, `a(String)` to `findFragmentByTag` and `b()` to `executePendingTransactions`. On fragments, `g`/`h` map to `setMenuVisibility`/`setUserVisibleHint`, `t()` to `getId`, and `G()` to `getView`. The nested `g_2.d_2` field type becomes `Fragment.SavedState`.

I could instead rebase the class on FragmentStatePagerAdapter, which the code seems to mirror in places. I am not doing that. This adapter keys fragments by tag and saves its own descriptor list, not fragment states. It also sends attach and detach through a pluggable listener. A stock base class would change lifecycle behaviour that callers probably rely on. The intent here is a faithful renaming.

The tricky part is keeping the two commit variants apart. When an existing fragment sits in another container, the code removes it in its own transaction. That transaction is closed with `tx.a()`, which I read as `commit`, and then flushed. In `finishUpdate`, the shared transaction is closed with `b()`, which I read as `commitAllowingStateLoss`. Mixing these up would either throw after state is saved or silently drop state. `notifyDataSetChanged` replaces the bare `b()` calls in `restoreState` and in the remove path. I will also leave the ordering alone: visibility is turned off before an item is returned, the `containerId == container.getId()` comparison stays as it is, and a missing position still returns -1.

Other files have to follow. The `AttachDetachListener` methods now take `Fragment` and `FragmentTransaction`, so every implementation needs a look, including whatever backs `DEFAULT_LISTENER`. So does every subclass that implements `createFragment` or calls the constructors with a fragment manager. Other classes in the project use the same short-name style: a map fragment, a shop-list callback and a location-fetching activity. They are being moved to GoogleApiClient, LocationRequest, Retrofit `Callback`/`Response` and `ContextCompat` names at the same time. Any use they make of this adapter should line up.

A test should pin down the contract rather than the names. `getCount` should match the descriptor count, and `getPageTitle` should return the descriptor's title. `saveState` followed by `restoreState` should bring back the same descriptors. `isViewFromObject` should be true only for the fragment's own view. `setPrimaryItem` should flip menu visibility and the user-visible hint on the new item and clear them on the old one. Instantiating the same position twice should reuse the fragment found by its tag. A Robolectric or instrumented test with a real FragmentManager would probably cover this.